The tickets tests do not open an event's tickets the way a member does. One helper skips the events list entirely: it reads the events feed file and builds the tickets screen straight from an event id. Another reaches the events list by driving the sign-in screen with made-up credentials. Because of these shortcuts, the tests can pass while the real path through a signed-in member's events list is broken, for example when the pager's buttons do not match the tickets loaded. The tests should start as an already signed-in member, open the list from the app's tickets link, and tap an event row.

Today `TicketsScreens` has two ways into the tickets screen. `openEventsList` launches home, resolves `yc://feature/TICKETMASTER`, and builds `TicketMasterPresLauncherActivity`. If the launcher asks for a result, the helper builds `TMLoginActivity`, types into its first two `EditText`s, clicks the first `Button`, and hands `RESULT_OK` back to the launcher. Separately, `openEvent(app, eventId)` reads `events.json` from the test resources, parses it with `TmxEventListResponseBody.fromJson`, wraps the matching event in `TmxEventListModel.EventInfo`, and builds `EventTicketsView` directly. `EventTicketsTest` uses that second path, so it never goes through the list at all.

The direct path is the problem. `EventTicketsView` is being reworked so the pager is only added once the tickets fetch has answered, and it receives the tickets, resellable and transferrable lists through files so its buttons follow them from the start. A test that builds the screen from a hand-made intent only checks the screen in isolation. The member's actual route, a row tap in the events list that starts the screen, goes unchecked. The sign-in step is fragile too. It depends on the order of fields and buttons on a third-party login screen, and it isn't what the tests are about.

My plan is to make `openEventsList` start as a signed-in member. Before launching home, it will write a `host_access_token` into the `authorization_tokens_shared_preferences_file` preferences. The launcher should then go straight to the list without asking for a result. I still need to confirm that the launcher really reads that file and key. If it doesn't, the helper just returns the launcher with no list, and the tests that follow would fail in a confusing way. With the token in place, the whole `TMLoginActivity` block and its `EditText`/`Button`/`ShadowActivity` imports go away.

I'll drop `openEvent(app, eventId)` along with its `Files`/`Paths` and event-model imports. Tests will use the existing row-tap helper instead, through `openEvent(openEventsList(app), "Saints v Blues")`. That name has to match a row in the list feed. I could keep both helpers, but then tests could keep choosing the shortcut, which defeats the point.

`startTicketFeeds` currently also sets `TmxGlobalConstants.setBaseUrl` from `UrlSettingsManager`. Going through the app's own launch probably sets this up already, but I need to check that before relying on it. `TicketsRulesTest` is different: it still builds `EventTicketsView` directly. So it has to select the "TEST" environment and set the base URL itself before building the screen, and I'll move that setup there.

Other tests are affected too. In `EventTicketsTest`, the "Learn more" check registers a bare `ResolveInfo` for the health link. It should register one with real activity and application package info, so that starting the browser intent resolves properly under the new flow. The tests should pin down that the list path yields a screen with two pages and an indicator reading "page 2 of 2". They should also check that the barcode and "Learn more" actions still start their activities. `TicketsRulesTest` should keep passing with its own base-URL setup.